The shared goods column list on SelectGoodsActivity is named m_columnPropertyArr_aa. The "_aa" suffix is unclear and does not match how other fields are named. Rename it to a plain, descriptive name so that every goods-lookup screen refers to the same clearly named column list, and keep behaviour unchanged.

In CheckInput, the goods lookup calls SelectGoodsActivity.m_adapterForListView.setProperties with SelectGoodsActivity.m_columnPropertyArr_aa as the column list, then runs queryDataForAdapter on that shared adapter. The REQUEST_CODE_SELECT_GOODS branch later reads the results by index. The list itself is built once in MainActivity.InitGoodsSelectColumns. The only problem is the name: "_aa" carries no meaning. I am renaming the field to m_columnPropertyArr rather than adding a second alias, because keeping two names for one static list would invite drift.

A rename of a public static field breaks every reference at compile time. So the declaration in SelectGoodsActivity, the initializer in MainActivity, and each caller need to change together. The callers include NewDocuDraw, NewDocuInit, GoodsOperate, NewDocuSale, DocuBackEdit, DocuLostEdit, NewDocuBack, GoodsEdit, GoodsInfo, DocuSaleEdit and NewDocuExch. SelectGoodsActivity probably references it internally as well, and that still needs a look. A clean build is the real check. Beyond that, a quick run of any goods lookup should show the same columns and row selection as before.